Reminder tips and pushed messages misbehave in a few edge cases. When no tip language has been stored and Spanish is not selected, the tip should arrive in English. When a tip category is switched on but has no stored list of tip ids, the reminder should still pick a tip whose types include that category. A data-only push with nothing to display should post no notification and must not fail.

Reminder tips are picked from the categories switched on in prefs, such as "LOVE" and "POSITIVE", and shown in the language that "is_spanish_selected" implies. Right now the pick probably depends on a stored id list for each category, so a category that is on but has no such list yields no tip or fails. The language choice probably goes wrong in the same way when no tip language is stored. I want the missing id list to fall back to filtering the tips by their types, not to skipping the category, because the types already say which categories a tip belongs to. A missing tip language should resolve from "is_spanish_selected", which gives English when that is false. In onMessageReceived, a RemoteMessage without a notification part should return early and post nothing.

The tests pin each case down exactly. With configure(2) and Spanish off, one reminder gives "Smile.". With LOVE off and POSITIVE on and no id list, it gives "Piensa en positivo.". A data-only message added after the two real pushes leaves the posted set as exactly those two title and text pairs. The fallback code for the tip list and the language is probably elsewhere and still needs a look.